On a screen too small for the game, the app shows an error page with an OK button that should close it. Today, when the app saves its state, it also resets the live mode and page to the title screen. That can drop the error page before the user confirms it, and the stored mode and page may still record the error state. The error should stay up until OK closes the app, and only the title page should be saved.

Mode 8 is the small-screen error state. In the save routine, when SaveMode is 8 the code sets Mode and NPage to 0. It then writes SavePage and SaveMode to the "Champions" preferences. So saving changes what is on screen: the activity falls back to the title page while the error should still be showing. Meanwhile SaveMode and SavePage are not touched, so the values written are probably still the error state. I mean to reset SaveMode and SavePage to 0 in that branch instead, and leave Mode and NPage alone. The saved state then points at the title, and the live activity stays in mode 8. I'll add a short comment there, because the intent is easy to misread.

The test starts the activity under a w320dp-h470dp-mdpi qualifier and checks that it opens on page 0 in mode 8. A tap away from the button, at (10, 10), must not exit, and afterwards the page and mode must still be 0 and 8. SavePage and SaveMode must then read "0" from the preferences. A tap at (160, 134), where I expect OK to be, must end the app. The app ends through System.exit, so the test installs a SecurityManager that throws on checkExit and allows every other permission check. It restores the previous manager in a finally block. The exit is turned into a caught exception, and the previous manager is put back before other tests run.